In MenuScreen, the private helper that fills the level title names is called `something()`. The name says nothing about what it does, so the setup code that calls it is harder to read and maintain. It should carry a name that describes its job. Behaviour stays unchanged.

The private method in MenuScreen already has a javadoc saying "level title names load". Its comment explains that it builds 31 titles, one per category tile, padding values below 31 with a leading "0". The setup code creates `levelNames` as a new ArrayList and then calls `something()` straight away, so anyone reading it has to jump to the method to find out what fills the list. Renaming it to `loadLevelNames` matches the existing javadoc and the field it populates.

The method is private, so the only callers are inside this class. I will still search the class for any other call to `something()` before renaming. I'm not changing the body, the loop bounds or the order relative to `levelNames` being created, because the method depends on that list already existing. There is nothing new to test. The check is that it compiles and that the menu still shows the same 31 titles.